In the speed adapter, the footer flag is named `loadingMore`, yet true means the footer shows its end state and false means it shows loading. The sibling virus adapter has the same mismatch with `loading`. Callers end up writing "set loading to false" to show a spinner. The flag names should say what the flag actually selects, so callers read correctly and the two adapters stay consistent.

In `MySpeedAdapter`, `onBindViewHolder` checks `loadingMore` for a `FooterHolder`. When it is true it calls `showEnd()`, and otherwise it calls `showLoading()`. `MySpeedFragment` calls `setLoadingMore(false)` just before firing a page request and `setLoadingMore(true)` after a successful response. So the name says the opposite of the effect. `MyVirusAdapter` does the same thing with `loading` and `setLoading`, which `MyVirusFragment` drives the same way. I could flip the boolean's meaning to match the name, but that would require inverting every call site and risks changing behaviour. Renaming to `footerEnd`/`setFooterEnd` in both adapters keeps the semantics exactly as they are and matches the existing doc comments.

Behaviour must not change. Each call in the fragments keeps its argument: false before the request, true after success and after the refresh path. Since this is a pure rename, a test only needs to confirm that after `setFooterEnd(true)` the footer binds to the end state, and after `setFooterEnd(false)` it binds to the loading state. I should also search the project for any remaining callers of the old setters.